The credit-level driver list screen misbehaves in several ways. Tapping the loading footer at the bottom can crash it. Scrolling to the end can start several loads of the same page at once. Later pages do not reliably appear in the list. The background colours come out wrong. A malformed server response fails silently, with no message and no way to retry. After the screen closes, its background work and the static reference to it stay alive. I want the list to page cleanly, handle bad data visibly, and release everything when the activity is destroyed.

Today `initializeWidget` assigns the static `creditlevel_Driver` and nothing ever clears it. `onDestroy` only calls super, so the field keeps the destroyed activity alive. The `executorService` also keeps any submitted `SetAdapterThread` running after the screen is gone. In `onDestroy` I will call `shutdownNow` on the executor. I will null the static field only when it still points at `this`. A newer instance may already have replaced it, and an unconditional clear would wipe that newer reference. I will update the field's comment to say that onDestroy now clears it.

The paging has two faults. The scroll listener submits a `SetAdapterThread` every time the last index matches and the state is idle or touch-scroll. Nothing stops a second submission while the first is still running, so the same page can be fetched and appended twice. I will add a `pageLoading` boolean. It is set when a load is submitted, it blocks further submissions, and it is reset once the handler finishes. The second fault is in the handler, which builds a fresh `CreditlevelAdapterDriver` on every message. For page 2, the first page just parsed, that new adapter gets attached. For later pages the code calls `notifyDataSetChanged` on the new adapter, which the ListView never sees. The fix is to create the adapter only in the `page==2` branch. Later pages then notify the adapter that is really attached. The reset of `pageLoading` goes after `refreshList` and the dismiss calls. `refreshList` catches its own `JSONException`, so the reset is still reached on that path. I still need to check whether the thread can fail before it posts to the handler, because then the flag would stay set.

The list has a footer view (`list_footer`) but no header, so positions map straight onto `listData`. A click on the footer passes a position equal to `listData.size()` and indexing fails. A guard that returns when `position >= listData.size()` is enough. Checking the clicked view against the footer would be more brittle if the layout changes.

The `setBackgroundColor` calls pass `android.R.color.black` and `android.R.color.white`. Those are resource ids, not ARGB values, so the colours come out wrong. I could resolve the resources, but `Color.BLACK` and `Color.WHITE` say exactly what is meant. That probably needs an `android.graphics.Color` import, and the Toast import also needs a look.

In `refreshList`, the `JSONException` branch dismisses the dialog and prints the trace, nothing more. I will add a Toast reporting the network error. On page 1, where nothing has loaded yet, I will show `listCarText` with a prompt that it can be tapped to refresh, using the existing `ListCarTextListener`. That matches how the empty case is presumably handled elsewhere, and it gives the user a way to retry.

A test should confirm these behaviours. Clicking the footer does nothing. Repeated end-of-list scroll events during a load submit only one task. The third page of results shows up in the attached adapter. A JSON parse failure on the first page shows the toast and the tappable retry text. Destroying the activity shuts down the executor and clears the static field, but only while the field still points at the instance being destroyed.